In StringUtil, parseTag fails on a tag that has no space in it, such as one with no attributes, when it should return an empty result. The two-column formatter misbehaves when the right column is longer than the total width. Both should handle these inputs cleanly.

parseTag cuts the text between the first space and the closing characters with tag.substring(tag.indexOf(" "), tag.length() - 2). When the tag has no space, indexOf returns -1, and substring throws on a negative start. When a space does exist, the start lands on the space itself, and trim() removes it anyway. Starting one character past the space fixes the no-space case: the start becomes 0, and the whole inner text is tokenized. The existing case is unaffected because trim already dropped that space. A tag with no space could still yield a token without an equals sign, so the tokenizing loop still needs a look.

In the column formatter, length - col2.length() goes negative when col2 is wider than the requested width. That negative value then reaches getRightPadded and the later col1.length() > length check. A negative width makes no sense there, so I clamp it at zero with Math.max rather than reject the input. Tests should cover a tag with no space, a normal tag with attributes, and a right column longer than the total width.